The aggregate job (EgAggregateTest, J12) has a test only for the "+Summary" row case. Two other behaviours are unguarded. When the source test has no descriptors (info "+") and -aggregateDescriptor is false, its rows must still aggregate into one "+" line. When -aggregateDescriptor is true and a component reports -1 (unavailable), that component must be left out of the average instead of dragging it down. Both need regression tests so a later change cannot quietly break them.

OsJobsTest already exercises EgAggregateTest through the "aggregate" install. It rewrites ${install} in eg_aggregate.ini, runs the job as the aix AgentRun against the canned aggregate.sql data, and expects "EgAggregateTest\t+Summary\t40\t60\t1536". That covers summarising under a descriptor. It covers neither the descriptor-less case nor the handling of unavailable components, which is probably where off-by-one or averaging mistakes would hide.

I won't add new fixtures. I'll reuse the same install and patch aggregate.sql in place. For the descriptor-less case I replace '+Summary' with '+', run with -aggregateDescriptor false, and expect a "+" row with the same 40, 60 and 1536 values, so only the info column changes. For the averaging case I replace "60, 1024" with "-1, 1024", so one component (web2) reports -1, then run with -aggregateDescriptor true. The expected row is "+\t20\t20\t1536". The two averaged columns drop to 20, which fits web2 being skipped rather than counted as -1. The last column stays 1536 because the edit leaves the 1024 figure alone. Keeping the ini rewrite identical to the existing test keeps the setups comparable.

Each test asserts one exact tab-separated output line and echoes the full output on failure. I'm not changing any job code here. If either assertion fails, that points to a real defect in how EgAggregateTest groups rows or filters -1 values, and I would look at that next.